The page event listener contract has been separated from the older ad controller interface, and the ad dispatcher no longer lines up with it. Its callbacks still use the old controller's names, and the video request parameter has an unclear lowercase type, so it neither builds nor receives page events. The dispatcher should implement the listener's callbacks directly, so that video requests, cache configs and content specs keep reaching the content loader.

Right now `AdDispatcher2` declares that it implements `PageEventListener`. Its overrides are `onPrepare`, `onPrepareConfig`, `onBind` and `onInit`, which probably came in through `AdController2` when the listener extended it. Its `controller` field is also typed as `AdController2`. The listener is becoming a standalone interface that declares `onRequest(Activity, RequestOptions3)` itself. So those overrides stop matching anything, and `onPrepare` takes a parameter typed `requestOptions`, which is unclear. The fix is to rename the four methods to the listener's names: `onRequest`, `onConfig`, `onContentSpec` and `onContextConfig`. `onRequest` takes `RequestOptions3`. I'm not keeping a shim that extends `AdController2` again, because that would undo the decoupling.

The bodies stay as they are. Each except `onConfig` still builds a `ContentLoader3`, and each times the call. `onConfig` must forward to the renamed `onContextConfig`, not the old `onInit`. It passes the `Activity` as the `Context`, which is valid because an `Activity` is a `Context`. The `controller` field becomes a `PageEventListener`. Whatever assigns or calls it still needs a look, as do callers outside this class that used the old method names. `ContentLoader3` is also switching to the new module registry and `loadNovel`/`loadVideo` entry points, and the dispatcher relies on that. A test should check that `onConfig` reaches `onContextConfig` with the same config, and that `onRequest` and `onContentSpec` each start a content load.